The market app settings entity now stores its reload feature settings in a field named for that setting. The featureEnabledAndAmounts property reference still points at the old field, so it no longer builds. It needs to read and write the reload settings again.

Today FeatureEnabledAndAmountsProperty casts its receiver to AppSettingsMarketEntity and gets or sets featureEnabledAndAmounts. On set, it casts the value to FeatureEnabledAndAmountsEntity?. The entity is being reshaped into a RealmObject whose fields follow the settings names. There is no featureEnabledAndAmounts there any more. The field of that type is now reload, and a second one, autoReload, holds the same type. I could keep an alias property with the old name on the entity. That would add another property to a Realm-managed class just to keep an accessor name alive, so I point the accessor at reload, as the sibling accessors are being pointed at pay, scan, upgrade and id.

The cast behaviour must not change. A foreign receiver throws ClassCastException, null is stored, and a value of the wrong type throws before reload changes. The setter's doc comment still names featureEnabledAndAmounts, and the name this reference reports probably needs a look too. The main risk is a mix-up, because FeatureAmountsProperty maps to autoReload. A test should check that get returns what reload holds, and that set changes reload but leaves autoReload alone. It should also check that null round-trips and that a wrong-typed value throws with reload untouched.